The bottom sheet for a dream registers a layout listener on the activity's content view to move the text container above the soft keyboard. That listener is never removed. It outlives the fragment's view, so after the sheet is dismissed it keeps firing on every layout pass and reaching for a binding that no longer exists. Each time the sheet opens, another listener stacks up. Separately, when sharing a dream and the image fails to load, the loading dialog stays on screen forever. Both should clean up properly.

In the view setup, the fragment calls addOnGlobalLayoutListener on the view tree observer of android.R.id.content. It passes a lambda and keeps no reference to it. The lambda compares the visible display frame against the root height, updates keyBoardStatus, and repositions views through the binding. The observer belongs to the activity, not to the fragment, so the lambda stays registered after the fragment's view is destroyed. It keeps capturing the old fragment and binding, and every reopening adds another one. That is a leak, and it probably also risks touching a view after destruction.

The fix is to hold the listener in a field, keyboardLayoutListener, typed as ViewTreeObserver.OnGlobalLayoutListener. I build it as an explicit SAM instance so the same object can later be passed to removeOnGlobalLayoutListener. In onDestroyView I look up the content view again and remove the listener, then null the field, then call super. Looking the view up again is simpler than also storing the root. The activity is still attached at onDestroyView, so requireActivity is fine there. I considered removing the listener in onStop next to the animation cancellation, but registration happens with the view, so teardown belongs with the view. Doing it in onStop would also break keyboard handling after a stop/start cycle without the view being recreated.

The share path has its own flaw. It shows the loading dialog, then returns early from the coroutine if loadBitmapFromUrl yields null, and nothing ever hides the dialog. I replace the bare return@launch with a run block that calls showLoadingDialog(false) before returning. Other failure points further down, such as the capture step, may have the same issue and are worth a look, but I am leaving them alone here.

Tests should check that opening and dismissing the sheet repeatedly leaves no extra global layout listeners on the content view. They should also check that no binding access happens after destroy. For sharing, a null bitmap result should end with the loading dialog hidden.